When a search suggestion or composite search result has the form "viewId=data" and the data part itself contains an "=" character, everything after the second "=" is lost. The full data after the first "=" should be passed on intact, so that queries and results containing "=" work correctly.

In SearchableActivity, both the suggestion handling and the composite search handling check whether actionData contains "=". If it does, they take the part before the first "=" as mViewId and replace actionData with element 1 of actionData.split("="). An unlimited split breaks the string at every "=", so data such as "view=a=b" becomes just "a", and the tail is silently dropped. The Log.i calls then report the truncated data, which hides the problem. The fix is to split with a limit of 2, so element 1 is the whole remainder after the first "=". I keep split("=")[0] for the view id, because the first element is the same either way.

The same bug appears in both places, so both need the change. Data with one "=" behaves as before. Some edge cases are worth noting. With a limit of 2, "view=" gives an empty second element and no longer throws an out-of-bounds error. A leading "=" gives an empty view id. A test should check that "v=a=b" yields viewId "v" and data "a=b" on both paths. Other callers that build or parse this format probably need a look as well.